The song list on the player's queue page goes wrong in two ways. Loading it a second time adds the songs again below the ones already shown instead of replacing them. Moving a song up to the second slot changes what is shown, but not the track order that the list keeps. The page should show exactly the current queue, and the kept order should match the screen.

When songs load, the fragment sets `tracks` to a shallow clone of `songs`. It then adds one pair per song to `songPairs`, with the song's load-time index as the pair's first value. `songPairs` is never reset, so a second load appends to the list already shown. The fix is to give each load a fresh `songPairs` list, which the new adapter is built on. I prefer that to clearing the old list in place, because the old adapter may still hold the old list. Each load then starts from an empty list, so the pair ids run from 0 to n-1 with no repeats.

The move path calls `songPairs.remove(index)` and then `add(1, moved)`, but it leaves `tracks` alone. From then on, `tracks` no longer matches the shown order. Drags probably keep the two lists in step, so this path should do the same move on `tracks`. Removing at `index` and inserting at slot 1 in both lists keeps them equal for any valid index. A test should load the list twice and check that the row count equals the song count. It should also move a song to slot 1, then drag or play, and check that the order matches what is shown.